Several UI tests repeat the same loop: tap a view, wait for the tap's delay, then check which screen opened. The copies live in HomeTest and AccountOrdersTest, and AccountOrdersTest keeps its ids and screens in two parallel arrays that can drift apart. I want one shared way to check that a set of links each opens the right screen, so these tests stay short and consistent.

In HomeTest, two tests each build an Object[][] of {view id, activity class} pairs and then loop over it. For each pair the loop calls performClick on the view, idles the main Looper for 400 ms so the delayed navigation runs, and asserts that the next started activity's class name equals the expected class. AccountOrdersTest does the same thing over parallel int[] and Class<?>[] arrays. The two HomeTest copies differ only in the activity they start from. If the delay or the assertion ever needs to change, each copy would have to be edited by hand.

I'll move the loop into AppTest as a protected static helper. It takes the starting Activity and the pairs table, and AppTest gains the Duration and assertEquals imports it needs. A protected static on the shared base class fits because every test already extends AppTest and uses its other helpers there. Both HomeTest loops become a single call to it. AccountOrdersTest switches to the pairs form so it can use the helper too, which also removes the chance of its two arrays going out of step. The helper must keep exactly the same behaviour: one click, a 400 ms idle, and a check on the next started activity, for each entry in order. That way the existing assertions still pin down the same navigation, and no new test is needed.